Several fragments name their Handler fields with numbered names such as handler6, handler10, handler8, handler2, handler3, handler4 and handler9. The numbers say nothing about what each handler does, and a reader has to trace every use to find out. In UserTagPostListFragment, the handler posts screen updates and error codes to the UI thread. It should be renamed so its purpose is clear. Behaviour must stay exactly the same.

In UserTagPostListFragment the field handler6 is created in onActivityCreated as a Handler whose callback is the fragment itself. The error path uses it for two things. A 1020 request type sends message 1020. Separately, the text of the exception message is checked for "401:", "300:" or "500:", and the matching code is sent. The existing comment says screen updates go through this handler rather than being done in place. So it is a UI-thread dispatcher, and uiHandler describes that.

I am keeping this a pure rename. I am not reworking the error handling, even though it has odd spots. A 1020 failure can post two messages, which the comment already notes. The check calls e.getMessage().contains without a null guard, while DingYueFragment guards against null. The if(1!=flag) block is empty. Changing any of these would mix behaviour into a naming cleanup. I am also changing the inline comment that names the field, so it does not point at a name that no longer exists.

The same sweep covers the other fragments. Callback-style handlers become uiHandler. The public handlers used by the post-list fragments become postListHandler. HomeFragment's delayed tab scroll becomes scrollHandler. handler3 and handler4 are public, so I still need to check for outside references, probably in the PostListHandler classes, and update them. Because this is a rename, the tests to rely on are a compile and a check that the message codes 1020, 401, 300 and 500 still arrive in handleMessage unchanged.